In RedeemActivity's openPayout, the intent that carries the payout details to PayuserActivity is held in a local variable whose name is a misspelling and says nothing about its purpose. Give it a clear, descriptive name so the method reads plainly, with no change in behaviour.

Right now openPayout builds an Intent for PayuserActivity in a local called onwords. It puts the payment provider flag under Extras.paymentProvider and the amount under Extras.rewardCurrency, then hands the intent to FullScreenAdManager. The doc comment says the ad manager decides when to move to the next screen. The name onwords looks like a misspelling of "onwards", and it describes where the flow goes next rather than what the object is. Anyone reading the method has to stop and work it out.

I'll rename it to payoutIntent, which matches the method name and says what the object holds. The variable is local, so nothing outside this method refers to it, and no other file needs editing. The extras keys, their values, the target activity and the FullScreenAdManager call all stay exactly as they are. There's no new behaviour to test. Existing checks that the intent reaches the ad manager with both extras set should still pass unchanged.